ButtonBar still builds itself from the old PortGroupSpec and PanelBase types and calls createPanel on each port. The rest of the panel code has moved to SlotModule modules and shared ModulePanel2 port panels. ButtonBar needs to follow, so it compiles and lays out ports the same way as its sibling panels.

Right now ButtonBar takes a PortGroupSpec, allocates a PanelBase array and asks each port to createPanel. It then places each panel left to right from cursorX 50 with a gap of 5, using the panel's imageWidth and imageHeight + 6. The switch model now returns SlotModule from getModule and walks ports as NetworkPort. The sibling panels, such as ModulePanel, PortLayoutPanel2 and BorderedPortStrip, all take a SlotModule, fill a ModulePanel2 ports array and fetch each port's existing panel through getPanel. Keeping ButtonBar on the old types leaves it out of step with the shared TitledPanel fields it fills.

I'll change the constructor parameter to SlotModule, allocate ModulePanel2 for ports, and call getPanel instead of createPanel. Positioning and background handling stay unchanged. getPanel probably returns a cached panel, not a fresh one, so a port's panel should belong to only one container. That needs a check. Callers constructing ButtonBar also need a look. A test should confirm that the port count and bounds come out the same as before.